When the money menu is stopped and started again, for example when the app goes to the background and comes back, the information messages it shows start being reported as viewed more than once. Each restart adds another listener for the shown messages, so one real view turns into several tracking events, and the count keeps growing for as long as the screen lives. Each shown message should be reported once per visible period, however many times the screen is stopped and started. Analytics on message views should not be inflated by lifecycle churn.

Right now `InfoMessageFragment.onScreenViewed` launches on `lifecycleScope` and, inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, calls `viewModel.ssoLinks.observe(viewLifecycleOwner)` with a lambda that sends every message id to `viewModel.tracker.trackInformationMessageView`. `repeatOnLifecycle` runs its block again each time the fragment reaches STARTED. When the fragment stops, the block's coroutine is cancelled, but the LiveData observer it registered is not removed. That observer is tied to the view lifecycle, which goes on living. Each stop and start adds one more observer, and every one of them tracks the same messages.

The simplest fix that keeps the structure is to make the subscription belong to the block itself. I will collect `viewModel.ssoLinks.asFlow()` inside the `repeatOnLifecycle` block instead of observing. The flow's observer is removed when the collecting coroutine is cancelled, so leaving STARTED tears it down and re-entering adds exactly one. I could also drop `repeatOnLifecycle` and call `observe(viewLifecycleOwner)` once, since LiveData already pauses delivery below STARTED. But `onScreenViewed` can probably be called more than once for the same view, and that route would still stack observers. Collecting within the block handles both cases. Only the import of `asFlow` is needed besides the call change. The tracking body stays as it is.

One edge case: on each restart `asFlow` re-emits the current value. So the shown messages are tracked again per visible period, once and not once per accumulated observer. That matches what I want. Callers of `onScreenViewed` elsewhere probably need no change, but it is worth a look at how often they call it.

The test should go through the real app path: consent, onboarding, sign-in, then `MainActivity` with the money menu showing "Service update". It should find the `InfoMessageFragment` by walking the fragment tree, call `onScreenViewed`, and settle. Then it should read the observer count of the view model's `ssoLinks` through the LiveData `mObservers` field, run two pause, stop, restart, start and resume cycles, and assert the count is unchanged. Comparing with a before value, and not a fixed number, keeps the test independent of any other observers of `ssoLinks`.